The profile-service call wrappers, including the bonus membership state call, cannot be used from elsewhere in the module. They hardcode the profile base URL and return the raw model, so failures are not surfaced as results. They also still use the old header parameter names. They should be usable module-wide, follow the build's configured profile URL, report outcomes as results, and match the regenerated API's headers.

Today BonusConsentCall is private to its file. It builds a BonusMembershipStateApi against a literal profile URL, wraps getBonusMembershipState in repo.call, and declares ManageBonusResponse as its return type. It passes the installation id as uniqueId, alongside languageIdentifier, clientOS, clientOSVersion, clientName, clientVersion and an empty xcorrelationId. The generated API now expects the unified x-prefixed names: xInstallationId, xLocale, xOsName, xOsVersion, xAppName, xAppVersion and xRequestId. So the old named arguments probably no longer compile. I make the class internal, take the base URL from BuildConfig.BASE_URL_PROFILE, and declare MiddlewareResult<ManageBonusResponse>, which is probably what repo.call produces.

The sibling calls (marketing, texts, discounts, forgotten cards) get the same treatment so the module stays consistent. The request id stays empty here, as the existing comment notes. UUID.fromString still runs inside repo.call, so a malformed installation id should surface through the result rather than escape it, but I need to check how repo.call wraps exceptions. A test should verify the new header names, the configured base URL, and that a bad installation id yields a failure result.